When someone edits a browsed work whose pages are not stored locally, the editor opens at once without those pages, and the work's frames only appear on a second edit. The editor should open only after the missing pages are downloaded, already showing the work's frames.

Today the edit-data callback in ProductWebBrowserActivity calls downloadNotHaveModel(info) and then convertToScene in both branches. So the editor launches before any page arrives. The download handler posts one download at a time and does nothing once downloadIndex passes the end of nodownloadModelId. Rather than blocking or polling, I hold the info and modelId while downloadIndex is still below the list size. When the handler runs out of downloads, it converts that waiting data, clearing it first so it runs once. A conversion failure shows the same failure toast. The flow depends on each download posting the next message, so a failed download probably needs a look.

The image-url parsing is wrong too. Math.min picks -1 when the string has "}" but no ",", so the cut falls to the end of the string. It should use whichever delimiter is actually found.

The test should assert that p2_a already exists when the editor starts. It should also check that this first editor intent carries the work's frames, with no second edit.